The bill date and time code in the violation bill adapter keeps throwaway local copies of the violation's date-and-time string just to pass them once into the space lookup. This adds clutter and makes the parsing harder to read. Inline these temporaries without changing what is displayed.

Today, once `violation` and its `getDateAndTime()` are known to be non-null, each branch fetches the string again into a single-use local (`dateAndTime1` in the date branch, `dateAndTime2` in the time branch). It then hands that local to `StringSearchUtils.indexOf(..., ' ', 0, 6)`. The date is the substring before the first space, and the time is everything after it. The locals serve no purpose. The name `dateAndTime1` even appears twice with different roles across the two blocks, which is confusing. I will pass `violation.getDateAndTime()` straight into `indexOf` and keep the outer assigned variables as they are. This matches the same cleanup of one-use temporaries elsewhere, such as the SharedPreferences and reflection call sites.

Behaviour must stay identical. The getter is still called the same number of times, and the null and no-space edge cases are untouched. The comment already says the value must contain a space, so a value without one stays a problem. A test should pin "d t am" to date "d" and time "t am", and a null violation to both fields being null.